Every activity looks up its navigation buttons with an explicit `(Button)` cast on `findViewById`. Since `findViewById` became generic, that cast is redundant and the IDE flags it on every screen. The lookups should rely on type inference, with the app behaving the same.

In P5Schritt3Activity, onCreate calls setContentView with activityp5schritt3. It then assigns buttonP5Schritt3Startseite, buttonP5Schritt3Uebersicht, buttonP5Schritt3Back and buttonP5Schritt3Forward from findViewById, each with a `(Button)` cast. With the generic signature, the target field's declared type already sets the return type, so the cast only adds noise and a lint warning. Dropping the cast leaves the listener wiring below unchanged. A failed lookup still gives a null field and a throw at setOnClickListener, and a view of the wrong kind still fails with a class-cast error at the assignment, now from an inferred cast. I could suppress the warning or use view binding, but that is a bigger step than this cleanup needs.

The same edit belongs in every activity: Startseite, the P-series, the W-series and any others that still cast. Each one should compile warning-free against the generic API. Nothing new needs testing. Opening each screen and pressing its buttons confirms that navigation is unchanged.